The track-info lookup in this activity hands its work to callback and runnable classes named only by number (Audio484721$16 through $19). The names say nothing about what each one does, so this code is hard to read and maintain. Each callback should have a name that states its role, with no change in behaviour.

Today the lookup has four paths. When isNewHtml(item.uri) is true, it builds a UrlMetadataTask around $16. For other items it builds a TrackInfoListener from $17 and passes it to the asset or other metadata task. When starting that lookup fails, it clears metadataTask and trackInfoItem and posts $18 through the handler. With no item at all, it posts $19. The numbered names hide which one handles stream info, which fills the track fields and shows dialog 2, and which removes dialog 3 and shows the "unable to get track info" toast. The sibling activities (Audio484719, Audio484725, Audio484713) follow the same pattern, so I am giving each of them its own set of role-named, package-level classes.

Each new class takes the parent activity and, except for the failure runnable, the item. It then writes to fields such as lastHtml, metadataTask, trackInfoItem, the trackInfo* fields and showingTrackInfo. I still need to check that those fields and removeDialog/showDialog can be reached from within the package. A test should pin down three things. On success, artist, album and year are copied from the info, or blanked when the info is null, and showingTrackInfo is set before dialog 2 opens. The no-item path removes dialog 3 and shows the long toast. The stream callback stores the message in lastHtml only for status -3 or -1.